The account-security screen still uses the old base-activity and toolbar calls (content setup, back-button display, the context field), while the toolbar currently has two spellings for showing the back button. The screens should all use one consistent, unified API and keep behaving as before.

Right now AccountSecurityActivity sets its layout with setContentLayout, shows the up arrow with getToolbar().setDisplayHomeAsUpEnabled(true), and starts ModifyPwdActivity with the inherited activity field. Other toolbar screens are inconsistent: StudyTrackActivity calls showBackButton for the same thing. The base classes are being moved to one vocabulary: inflateContent for the content layout, setBackButtonVisible for the back button, and appContext as the context field. Every subclass has to move at once, or the build breaks. So this screen changes alongside AboutActivity, SettingActivity, RemindActivity and StudyTrackActivity. I am not adding shims that keep the old names, because they would leave two ways to do the same thing, which is exactly the mess being removed.

Behaviour here should not change. The title stays "账号安全". The click switch still reacts only to tv_modify_pwd and ignores every other id. I still need to check what appContext refers to in BaseToolbarActivity, because it now launches an Activity via ModifyPwdActivity.start. A test should confirm the layout inflates, the back button appears, and tapping modify-password opens ModifyPwdActivity.